PathSegmentList still leans on unclear short names. Its trim-path drawing goes through opaque classes and fields such as `ub6`, `yg6.a` and `d.l()`. Its triangle lookup calls a `matches` method that the triangle type no longer offers, so the file fails to build. It should use the real trim-path content and utility APIs and the current edge test, so it compiles and reads clearly.

Right now `draw` walks `items` from the end to the start. It casts each item to `ub6`, skips null or hidden ones (field `a`), and calls `yg6.a` with the start and end values over 100 and the offset over 360. It also reads an unused `q7` from `yg6.a`. From those calls, `ub6` is clearly the trim-path content and `yg6.a` is the trim helper. I'll cast to `TrimPathContent` and call `Utils.applyTrimPathIfNeeded`, using `isHidden()`, `getStart()`, `getEnd()`, `getOffset()` and `getValue()`. The reverse loop, the null check and the divisors stay exactly as they are. I'm assuming `d`, `e` and `f` map to start, end and offset in that order; the call order suggests it, but I'll confirm it against `TrimPathContent`. I'll also drop the dead `shared` local.

In `findMatch`, `PathSegment` is now a triangle that exposes `hasEdge(ImmutableMapBuilder)`, which checks that both `primary` and `secondary` are corners by identity. I'll call that in place of `matches`, keeping the `value != PathSegment` exclusion. A test should check that `findMatch` returns the neighbouring triangle that shares the edge and never the query triangle itself. It should also check that a hidden or null trim content leaves the path unchanged.